BookGroup and its sibling model classes mark their JSON field names with an unclear annotation imported from f.e.c.v.c_2. That makes the mapping to server keys hard to read and ties the models to an odd dependency. The classes should use the standard, readable Gson serialization annotation while keeping the same JSON keys.

Right now BookGroup annotates name, code and bookDetailList with @c_2("name"), @c_2("code") and @c_2("books"), imported from f.e.c.v.c_2. Id and booksCount carry no annotation. The key strings are the real contract with the server's JSON. The import name says nothing about what the annotation does, so a reader can't tell it means "serialize under this name." I'm switching to com.google.gson.annotations.SerializedName and keeping every key string exactly as it is. The JSON mapping shouldn't change, only the annotation type. I'm leaving the Parcelable read/write order (int, String, String, int) alone, and the book list stays unparcelled.

The same swap is needed in BookInfo, BookItem and BookTocEntry, which use c_2 the same way. Any other file that imports c_2 still needs a look. A useful test deserializes a sample group JSON with "name", "code" and "books" and checks that the fields fill in. It should also confirm that a parcel round trip still leaves getBooks() null.